In the album grid, deleting files doesn't stick. The selected items, or the items matching given paths, vanish from the grid and the files are deleted. But as soon as the list is filtered again (switching between pictures and recordings, or into the SD-card view), the deleted entries come back as thumbnails for files that no longer exist. Deleted items should stay gone in every filtered view. The album screens also need a way to replace the whole grid contents at once, sorted and refreshed. Thumbnails, and the file-type checks, should use the same helpers the rest of the album code now uses.

Today the adapter keeps several lists. `items` is what the grid renders. `primaryItems` and `secondaryItems` are the source lists that `getListFor(isSec)` hands to the filter. Both delete paths walk `items` with an iterator: one removes everything flagged `selected`, the other removes entries whose path matches a given list. Each calls `deleteFile(k.path)` and `iterator.remove()`, then `notifyDataSetChanged()`. Nothing touches `primaryItems` or `secondaryItems`. The next filter pass rebuilds `items` from those source lists, so the deleted `MediaItem` objects return. That is the resurrection bug. It isn't the deletion itself failing: the files are gone, but the model still has them.

The narrowest fix is to remove the same `MediaItem` instance from both source lists at the moment it leaves `items`. I'll put that in a small public helper called from both delete loops, with null guards, because `primaryItems` is assigned through `setPrimaryItems` and may never have been set, and the secondary list may be absent. Removing by object identity works because the filter copies references from these lists rather than rebuilding items from paths. That is probably true given how `getListFor` returns the lists, but I should confirm the filter doesn't clone entries. Making the helper public lets the album activity drop an item the same way if it removes something outside these loops. One alternative is to re-scan the folders after every delete. That is heavier and would re-probe durations for every MOV. Another is to filter out missing files at filter time, but that hides the stale entries instead of removing them.

The screens also need to load a whole list into the grid. There is `setPrimaryItems`, but it only swaps the filter source and doesn't touch what's displayed. I'll add a setter that clears and refills `items` while holding the same monitor the rest of the class uses on `this.items`, accepts null as "empty", then calls the existing `sortItems()` and notifies. The SD activity is gaining its own `sdPathList` as the secondary list, so it will likely call this when switching modes.

Alongside this, the album code is moving to different helpers, and this file has to follow. The thumbnail load in the view holder switches from `ImageLoader` to `Glide`. The call shape stays the same: videos still load `path + ".pic"` and pictures load the file itself, matching the new pager adapter. The file-type enum references move from `com.tools.FileType` to `lgUtil.FileType`. The Nil/PIC/MOV comparisons in `getPicFlag`, `getMovFlag` and the MOV duration probe keep their logic. I still need to check that `lgUtil.FileType` has the same constants and that `lgUtil` is imported here. It is already used for `matchesExtension`, so it probably is.

A test should put one picture and one recording in the album folders, with the video's `.pic` thumbnail. It should select the picture, delete it, then switch filters back and forth and assert the grid count stays reduced and the path never reappears. The same check should run for delete-by-paths, including with the secondary list null. A second check should call the new setter with an unsorted list and with null, and assert the count and sorted order.